The radial velocity initializer depends on a general hashing utility just to blend between its start and end radius. That coupling is odd and obscures what the radius calculation does. The particle initializer should compute its radius on its own, with the same results as today.

In `apply`, `RadialVelocityInitializer` draws a float in [0,1) from `rand` and passes it to `HashUtils.interpolate(this.radiusEnd, this.radiusStart, radius, this.radiusStart)`, so the radius lands between `radiusStart` and `radiusEnd`. A hashing helper is an unclear home for plain linear interpolation. It ties this particle code to `util.HashUtils`, and a reader has to look up that helper's argument order to see what the radius really is. I am replacing the call with the formula written out, (radiusEnd − radiusStart) · t + radiusStart, and dropping the import.

The main risk is that `interpolate` does something slightly different, such as clamping or a reversed blend, so I still need to check its body before I assume the two match. The angle logic below stays as it is. A test should fix the random seed and check that the radius sits at `radiusStart` when t is 0 and moves linearly toward `radiusEnd`, and also check the case where `radiusEnd` is less than `radiusStart`. Other callers of `HashUtils.interpolate` probably need the same review.